On a group's explanation page, where answers are locked, the complete-word (1407) and word-spell (1501) exercises do not show what the student answered. Their models never receive the group answer. Both should display the saved answer graded, the way they look after submit.

Today the factory builds CompleteWordExerciseAdapter and the 1501 adapter without the sub, so neither the models nor the widgets ever see the saved group answer. In the locked state, CompleteWordExerciseWidget.stopTimer only calls checkBlanks and updateCardCorrectness on empty blanks. WordSpellWidget.stopTimer likewise grades blanks that are probably empty. The student's letters never reach the screen.

I could thread the sub through the adapters into the models, but the adapters don't take one. Handing sub to the widgets is a smaller change, since they already own the locked-state display. The widgets need an optional saved-answer parameter defaulting to null, so existing callers keep compiling. CompleteWordWidget has to fill the blanks before grading, because checkBlanks reads them. A null sub, or one with fewer sub-answers or blanks than cards, should still render without a crash. That is why the code should zip and use getOrNull. Tests should pin that the saved letters appear graded, that submit is disabled, and that a null sub is tolerated.